NetworkWalletCategory, like its sibling network models, refers to its serialization support through unclear names: a bare annotation, an array element type, a list-serializer constructor taking an extra 0, and a missing-field helper imported from an unrelated events package. Readers cannot tell what these do. The model should use the kotlinx.serialization names directly, with unchanged behaviour.

Right now NetworkWalletCategory is annotated with @a80.h_2, and its serializers array is typed a80.b_2[]. Slot 3 holds a d80.d_2 built from NetworkWalletPassTypeSerializer.instance and a trailing 0. When the seen mask fails the 0xf check, the constructor calls cc_2.w from app.mlkit.events. Going by the comments and how each is used, these are the Serializable annotation, KSerializer, a list serializer, and the missing-field exception helper. So I am swapping in @kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. ArrayListSerializer takes only the element serializer, so the 0 goes away. I keep the null slots, the 15 mask, the descriptor argument and the trailing throw null exactly as they are.

The same renaming has to happen in the sibling models: NetworkWalletConfig, NetworkLanveRia, NetworkPoiConfig, NetworkPoiFilter, NetworkWalletPassType and Fields. Otherwise the cc_2 import lingers in some places, and the mixed array types no longer line up with the Serializer classes that read these arrays. Those Serializer classes still need a look. I should also confirm that NetworkWalletPassTypeSerializer.instance is the right field name here, since some siblings use INSTANCE.

A test should decode a category that lacks the types key (seen 7). It should fail with a missing-field error that names the descriptor. A full object should decode types into a list.